The session cookie the REST API sets after a request always gets the configured token timeout as its max age. That holds even when the token inside has less time left, so the cookie outlives its token. The cookie's lifetime should match the token's real remaining validity.

Right now the response filter commits the persistence context and asks SecurityService for the current token. If there is one, it writes the session cookie with serviceContext.getConfig().getTokenTimeout() as the lifetime. That value is a fixed duration counted from now, not from when the token was issued. A token reused from an earlier request, or one whose expiry is set some other way, still gets a fresh full lifetime on every response. So the browser keeps sending a cookie whose JWT has already expired. The token already carries its own exp claim, so I'll decode it with JWT.decode and take the seconds between that instant and now. I won't try to track issue time separately.

If the token is already past its expiry, the difference is negative. I clamp it to 0, which matches the path that clears the cookie. It also needs an int cast for addSessionCookie. Integer division truncates, which is fine. I assume every token we issue has an exp claim; if one didn't, getExpiresAtAsInstant would probably return null, so that needs a look. A test should check that the cookie max age is no more than the remaining validity of the token.